The class's HTTP request code and its purchase path call methods with unclear names, `a` on the request builder and `l` on the response body, instead of the HTTP library's own methods. The activity check uses a helper name that other screens no longer use. The class should build against the library and shared tools and read plainly, with unchanged behaviour.

Right now the POST in BillingManager builds an OkHttp `Request.Builder`. It sets the `CNC-Device-ID` header from `Tools.getDeviceId(context)`. It adds each non-null header pair from `headerListener`. All of this goes through a method called `a`. After executing, it drains the body with `l()` before closing the response. It returns 0 on success or the HTTP status otherwise. I'll call the real methods, `addHeader` and `ResponseBody.string()`, so the intent is obvious and the code matches the library's API. I keep `addHeader` rather than `header`. The listener's pairs were only ever appended, and I don't want to start replacing values.

`purchaseProduct` checks the activity with `Tools.isActivityValid`. Other callers such as TeamFragment now use `Tools.isActivityAlive`, so I switch to that. Anything else still calling the old name needs a look. The null checks on header names and values, the success-to-0 mapping and the response close all stay as they are.

A test should cover three things:
- the sent request carries the device-id header and every listener header, and skips pairs where the name or value is null;
- a 2xx reply gives 0 and any other reply gives its status code;
- `purchaseProduct` does nothing when the activity reference is gone or the activity is no longer alive.